When a family group has a husband and wife but no children, printing filled family group charts from the print box's family tab leaves it out, or prints it wrong. Families without children are common, and a complete printout should include them. A childless family should print as a chart that shows both spouses.

The family tab's filled-chart printing probably looks up children when it builds each family's page. A FAM record that has only HUSB and WIFE is probably skipped or breaks the layout. To cover this I extend the sample tree: I add a FAMS link to F000003 right after I000006's FAMC line, a new wife I000007 named Jane Doe, and a FAM F000003 with no CHIL lines. The fix has to happen where the chart's page is put together, not by making the family list filter out childless families. Those families already show up in the list, so the printer should not pass them over. Edge cases include empty child rows on the form and, probably, families that have only one spouse.

The test reopens the tree and toggles PrintBox visibility so the family list refreshes. It unchecks all families with btnFamUnCk, checks only the new family's line, and prints with btnPrnFamFilledCht. It should pin down that exactly one page comes out and that the printed words contain "Robert" followed later by "Jane". That shows both spouses appear even though the family has no children.